The room event sender no longer lines up with the channel event listener interface it implements. That interface's callback names have changed, and several old names are now reused for different events. As a result the sender's @Override methods no longer match, and a method that keeps its old name would handle the wrong event. Each callback, such as leaving the room, the tarot steps, clearing love counts, forbid actions and capsule broadcasts, must again post the same room message it posts today. Separately, other code needs a static way to get the sender's room listener.

RoomEventSender implements ChannelEventListener. Each override turns an incoming channel callback into a room message. Usually that means building a MessageBean around an action and handing it to postJson with a short key such as "qkax", "lzzl", "trod", "trrc", "trfc" or "trfr". Seat-related events go through sendSeatsChanged instead. The interface has since been renamed. RoomMessageHandler, which implements the same interface, already overrides onUserTextPair for chat. So the sender's overrides named onUserList, onUserPair2, onChatMessage, onEventF and the rest no longer correspond to interface methods. Each body still has its "Callback:" comment, and those comments describe the event it handles.

The dangerous part is that some old names live on in the interface with a new meaning. Today onUserLeave posts "lzzl", the user leaving on their own. Under the new naming that event is onUserReset, while onUserLeave is the call that opens the tarot dialog and should post "trod". onTarotEnd used to finish a round ("trfr"). Now it is the card reading ("trrc"). Fold-cards moves to onTarotGame and finish-round moves to onTarotReset. The same shift hits the forbid callbacks. The seat-mic forbid (禁麦), which uses seatUsers and splits owner from host, becomes onUserUnpairFlagUsers. The blacklist chat forbid (黑名单禁言) takes over the name onUserPairFlagUsers. If I matched by name alone, the compiler would accept several of these, and events would silently post the wrong action. So I map each method by its "Callback:" comment and parameter list, not by similarity of names.

The fix is to rename only the signatures and leave every body as it is. The bodies already build the right MessageBean and key for their event. Moving bodies between methods, or keeping the old names as non-override helpers behind a forwarding layer, would add churn and a second naming scheme with no benefit. Renaming the interface back is not an option, because RoomMessageHandler and probably other implementers already depend on the new names. The other renames follow the same approach: onUserList becomes onUserListRefresh, onUserPair2 becomes onUserFinish (adding an admin), onChatMessage becomes onUserTextPair, onUserPair1 becomes onUserUnpair (removal from the room), onEventF becomes onCapsuleBroadcast, and onUserListV2 becomes onUserUpdateList (clearing love counts).

I also add a public static listenerOf(RoomEventSender) that returns sender.getListener(), marked @Nullable just like the getter. It is for callers that need the room listener through the sender from a static context, probably lambdas or callbacks elsewhere. getListener just reads AppGlobals.INSTANCE.getRoomModel().getListener(), so it can return null whenever the room model has no listener, and callers must keep the null check RoomMessageHandler already does.

Beyond this file, the RoomListener interface and the type-token classes used in RoomMessageHandler are changing alongside. Every other ChannelEventListener implementer needs the same name-by-meaning review. I should also check whether anything calls the sender's methods directly by their old names instead of through the interface.

Tests should dispatch each renamed interface method on the sender and check which key gets posted. onUserReset should post "lzzl", onUserLeave "trod", onTarotEnd "trrc", onTarotGame "trfc", onTarotReset "trfr" and onUserUpdateList "qkax". Tests should also check that onUserUnpairFlagUsers produces the seat-mic forbid while onUserPairFlagUsers produces the blacklist chat forbid. A test of listenerOf should show it returns whatever the room model holds, including null.